The background request classes (username and login validation, printer retrieval, document printing, server config) signal success or failure to their handlers with bare 0 and 1 in the message's arg1. Readers and maintainers have to guess what these numbers mean. The outcome codes should have names shared across all these classes, so the sender and handler visibly agree.

In ValidateUsername, the worker thread sets msg.arg1 to 1 when the API result is an error or an exception is caught, and to 0 on success. It then sends the message from the finally block. The handler checks msg.arg1 == 1 to choose the failure path. The same hard-coded pair appears in ValidateLogin, UsernameForEmail, PrinterRetriever, AllPrinterRetriever, DocumentPrinter and ServerConfigRetriever. Only comments explain the values. If the protocol drifts in one place, a success can be read as a failure.

I'll reference shared ERROR and SUCCESS constants on Statics in every sender and every handler. A per-class constant or an enum would not do this as well: arg1 must stay an Int, and one shared definition keeps all the classes consistent. ERROR must still equal 1 and SUCCESS 0, so the behaviour doesn't change. Handlers still treat anything other than ERROR as success. A test should check that error results and exceptions still reach the failure branch, and successes still reach the success branch.